The code calls Kotlin runtime helpers through project-local wrapper classes such as intrinsics.Preconditions, intrinsics.Checks, core.UnitValue and intrinsics.CoroutineState. These add indirection and obscure the real runtime calls. The code should use the standard Kotlin runtime directly: Intrinsics.areEqual, Unit and COROUTINE_SUSPENDED. Behaviour must stay exactly the same.

In ConfigCheckCoroutine, the success branch checks the response with Preconditions.areEqual(getResult(), Boolean.TRUE). That is a null-safe equality, so only an explicit TRUE counts, and a null or FALSE result falls through to the message. The wrapper probably just forwards to kotlin.jvm.internal.Intrinsics.areEqual, the same way Checks.areEqual does. I will call Intrinsics.areEqual directly and import it in place of intrinsics.Preconditions. I am keeping areEqual, not switching to equals, because getResult() can be null and that case must stay on the message path. The class comment should say it returns Unit, not UnitValue.

The same cleanup touches other files. The Kotlin coroutine and lambda classes should return Unit instead of UnitValue.INSTANCE and use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. CityListItem can use plain != because Kotlin's != is already null-safe. Then checkNotNull and areEqual can come out of Checks, leaving only updateChangedFlags. Any other callers of those removed methods, and of Preconditions, still need a search. A test should pin that a TRUE result updates items, while null and FALSE results do not.